The scripted UI-test host can tap, type and drag, but it has no way to long-press a control or to pinch-zoom. That leaves flows such as a photo viewer's long-press actions and zoom untested. Steps should be able to hold a labelled control and to pinch by a given factor.

StartHost runs script steps by splitting each step into a verb and an argument and dispatching on the verb. Steps already exist for tap, tapat, type, clear, share, screen, drag and finger. None of them holds a finger down or uses two fingers, so a script cannot trigger a long click or a zoom gesture. I'm extending ScreenDriver. Its click gains a hold duration that defaults to 50 ms, so existing taps keep their behaviour. It also gets a pinch(factor) that spreads two fingers about the newest window's centre.

In StartHost this is two new verbs. "hold" calls click(arg, hold = 1000). At that duration click should invoke the semantic OnLongClick action of the node or an ancestor where one exists, and otherwise press for the full time. "pinch" parses its argument as a float factor. Unlike drag, which defaults to 600, pinch takes no default, so an empty argument will fail in toFloat(). A script test should pin down that a hold reaches a long-click handler and that pinching above 1 zooms the viewer.